The data-binding implementation classes take their binding component as `androidx.databinding.e`. This is an unclear short name, not the real `androidx.databinding.DataBindingComponent` type, so the classes don't line up with the library's API. They should name the proper type so the bindings compile against the real library and stay readable.

Right now `ActivityYlxbBindingImpl` declares both its public and private constructors with a parameter of type `androidx.databinding.e`. That value is passed straight on to `mapBindings` and to the superclass constructor. The name is unclear, and it is probably not what `ViewDataBinding`'s constructor and `mapBindings` are declared to accept. The fix is to type both parameters as `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name, as the current code does, rather than adding an import. Everything else stays as it is: the size 8 passed to `mapBindings`, the single local field, the argument order in the super call, and the nullability annotations.

The same rename has to be applied to every binding implementation, including `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl`, `LszkAddUpdateItemBindingImpl`, `MainWebViewTypeBindingImpl` and the rest. Any other reference to `androidx.databinding.e` in the project, such as the base binding classes or the mapper, still needs a look. A test should confirm that each binding can be inflated through `DataBindingUtil` with both a null and a non-null component.